The home category screen has no way to reach the app's settings. Users can't switch the file screen between list and grid, turn on deleting an APK after install, change the small-picture and LAN-video options, or clear saved "open with" choices. Add a settings entry beside Uninstall.

Today VolumeActivity builds its category entries with addEntry, ending with the UnInstall entry. The click handler switches on FileCategory, and the UnInstall case opens UnInstallActivity through startActivityOf. A settings screen is being written to hold the view mode, the auto-delete toggle, the two checkbox options and the clear action. Without a way in, those stored values can only be changed by hand. The simplest way in is to follow the pattern already there: one more addEntry with the setting_category string right after UnInstall, and a matching case that starts SettingActivity with a break. A separate menu or button would not match how the screen already routes categories.

FileCategory needs a Setting value, and the setting_category string must exist. Otherwise the new FileCategory.Setting references would not compile, so I should check the enum too. A test should confirm the settings screen opens and that its values persist and take effect.